IncreaseWeight does not fit the common base for modes that the mode loader now relies on. It reports its argument type under its own method name, so a spec with text in parentheses cannot get that text turned into a String argument. Its click hit-test also uses the view's old method name. The mode should load and respond to clicks like the other modes.

Right now mouseClicked calls view.selectElementsAt(kernel.interactionHandler, x, y) and then acts only when exactly one line is hit. getArgumentType lazily loads java.lang.String into the static stringClass and returns it. The new ActionBase says the loader passes the text in parentheses to setArgument as an object of getAlgorithmClass. A mode-specific name like getArgumentType is never called by the loader, so the argument type is lost. Define, DefineArea, DefineSequence and StrokeEditor are all moving their accessors to getAlgorithmClass, so I rename this one too rather than keep getArgumentType as an extra alias nobody calls. The lazy static cache and the String result stay the same.

The hit-test call becomes placeAt with the same arguments. I still need to confirm that ViewPort offers placeAt with this signature and that it fills the handler the same way, because the "exactly one line" check and the dep-attribute fallback depend on it. A test should load IncreaseWeight from a spec with an argument and check that it receives a String. It should also check that clicking a single line still raises its weight, and that a click hitting several elements does not.